The shared ad views are split across two utility classes. Fragments call placement helpers on AdManager but read the ad views themselves from AdManager2. In the playing-player screen and every empty-list screen, ad placement and the visibility checks should use a single ad manager as the source of the ad views. This matters because having two sources makes it easy for the placement and the check to drift out of sync.

In the playing-player fragment, AdManager.addAdView places AdManager2.adView into llAdsContainerEmpty. Then ivSongAvatar is made INVISIBLE only when that view is non-null and VISIBLE; otherwise it is made VISIBLE. The callback passed to addAdView shows the avatar again. The empty-state fragments (songs, albums, artists, playlists, playlist details, audio folders, include/exclude dialog) follow the same pattern with adView or emptyAdView. The goal is to have AdManager own both views, so I will point every reference at AdManager.adView or AdManager.emptyAdView and drop the AdManager2 imports. The conditions and visibility logic stay exactly as they are, and so do the surrounding try blocks and the adsEnabled/adsDisabled/getUserVisibleHint guards.

AdManager needs to expose adView and emptyAdView, and those fields have to be filled where AdManager2 used to fill them. That still needs a look, along with any other users of AdManager2 elsewhere in the project. A test should check that when the AdManager view is null or not VISIBLE, the placeholder stays visible, and that when it is VISIBLE, the placeholder is hidden.